The "please wait" style message of states 9 and 20 can wipe out the next screen. If the tick moves on to another state while the message is still being painted, that screen's sprites vanish and the player sees an empty view, for example with no "P1 to play". The message should show without damaging whatever screen comes next.

Right now setState(9/20) clears sprite list 1 and puts the message into it with addText(1,...). paintScreen then draws sprites[1][0] and calls clearSpriteList(1) so the message shows only once. The paint thread and the tick run apart. If the tick calls setState for the next state during that paint, for instance 24, list 1 gets refilled with the turn screen. The clear at the end of the paint then throws that screen away. Clearing only a flag would still leave the two threads fighting over list 1.

I'll build the message outside both lists, using addText with -1, and keep it in a volatile `message` field. paintScreen reads that field once into a local, so a change partway through a paint can't mix the two. It no longer clears anything. The test should call setState(24) from drawString while state 20 is painting, then tick and check that text 0 reads "P1 to play".